ActionHolder implements several interfaces that carry meaningless names: a1.b_2 with a method a, a1.i_2 with a method d, a continuation type ra.e_2 with a cancel method i, plus a1.a_2, d1.c_2 and ua.c_2. Reading the class, or its test, gives no hint of what these roles are. It is hard to see that one role handles data-store corruption, another forwards data-store updates, and another resumes a coroutine when a Play Services task completes. Code that calls or overrides these members should use names that say what they do. Behaviour must stay exactly the same.

ActionHolder is one class that covers many unrelated roles. The kind field picks the role, and each method casts target to whatever type that kind put there. Three of its roles hide behind unclear names. The first is a1.b_2.a, which takes an a1.a_2 exception and passes it to a function stored in target. The second is a1.i_2, whose d method wraps the caller's two-argument lambda in d1.c_2 with a null second argument and forwards it to another a1.i_2 held in target. Its getData returns a ua.c_2 from that same target. The third is onComplete, which casts target to ra.e_2. If the task is cancelled it calls i(null); otherwise it calls resumeWith with the result or with createFailure(exception).

From how they are used, these types are probably a corruption handler, a corruption exception, a data store with updateData and getData, a transform wrapper, a flow, and a cancellable continuation. I plan to rename them to CorruptionHandler, CorruptionException, DataStore, TransformWrapper, Flow and CancellableContinuation, in datastore and coroutines packages. The members become handleCorruption, updateData, getData and cancel. The parameters d and p become continuation and transform. I am renaming the types themselves rather than adding typealiases or comments in ActionHolder. Aliases would leave every other user of a1.i_2 and ra.e_2 still reading the unclear names. Because this is a real rename, the declarations and every other implementer and caller have to change in the same step. That work sits in files outside ActionHolder, and I still need to look through the project for remaining references to a1.*, d1.c_2, ua.c_2 and ra.e_2. I am deliberately leaving py0, db_2 and bb.g0_2 alone for this pass.

Nothing should change in behaviour. The casts stay exactly where they are. updateData still wraps the lambda with a null second argument and forwards the original continuation. The cancel path still passes null, and the success and failure paths still call resumeWith in the same way. The comment's claim that a failure never resumes with a result still holds. The class's doc comment about ClassCastException for other kinds also still holds, since every cast remains unchecked.

ActionHolderTest constructs ra.e_2 directly, so it has to switch to CancellableContinuation. The test should keep checking three outcomes from onComplete. A successful task resumes with its result. A failed task resumes with a kotlin.Result.Failure that carries the same exception object as task.getException(). A cancelled task sets cancelled and leaves resumed false. If these assertions still pass after the rename, it is clear that only the names changed.